Saving a value under a cache key that already holds an empty string fails without any visible error. The existing row is left in place, the new value is never stored, and the cache keeps returning "" for that key. Writes to such keys should replace the old value.

putInCache decides between insert and update by calling getFromCache(key). That method returns "" both when the key is missing and when the stored value is empty. So a key whose value is empty gets sent down the insert branch. The key column is UNIQUE, so db.insert hits a constraint violation and returns -1, and the only trace of that -1 is the "|qq" log line. The caller's value is silently dropped.

I could rewrite the existence check to query for the row directly. The simpler fix is to make the insert branch tolerate a duplicate, using insertWithOnConflict with CONFLICT_REPLACE. A truly new key still gets a fresh row, and a key with an empty value has its old row replaced. The update branch stays as it is. The explanatory comment above the check has to be reworded to match. A test should store "" under a key, then store a non-empty value under the same key, and assert that getFromCache returns the new value.